In the security settings, the login-credentials row ties its switch to the wrong credential type. On a device that can use fingerprints, the switch toggles the pattern login. When the row is retitled for the pattern, it toggles the fingerprint login. The switch should control the credential the row describes.

In the two branches of this lambda, the code sets `activeRow.active` on `fragment.confirmDialog` and then sets `isFingerprint`. The values are inverted. The branch that marks the row active sets `isFingerprint = false`. The branch that marks it inactive and retitles it with `login_with_pattern` sets `isFingerprint = true`. So the row is labelled for one credential while its switch acts on the other. The fix is to swap the two booleans so each branch matches its meaning. The active, biometric-capable branch gets `true`, and the pattern-titled branch gets `false`. I also correct the comments to match. Retitling the row or reworking the branch conditions would change more than this mismatch needs.

Whatever consumes `isFingerprint` on the `Refreshable`, probably the toggle handler, still needs a check that `true` really means the fingerprint preference. The switch's checked state in the active branch comes from `visibilityFlags.selected`, named `patternSelected`, and that may also be inverted and needs a look. A test should drive both branches and assert that the flag is `true` when the row is active and `false` when it carries the pattern title.